The fraud data refresh task still returns the project's own UnitValue from its background callable. Surrounding code is moving to the standard kotlin.Unit, Lambda and Function types. This task should do the same so that one unit type is used everywhere and the refresh and its completion tracking keep working unchanged.

Right now the callable runs refresh(), which sets the enabled and notifications flags on the fraud data repo from the app info. It then returns UnitValue.INSTANCE. The work is subscribed on the computation scheduler, and an anonymous completion callback calls trackEvent with the repo's notifications flag. Related code such as ReceiptUploadSuccessHandler, DismissCallback and the tier click handlers now use kotlin.Unit. If this callable keeps returning UnitValue, any downstream cast to kotlin.Unit would probably fail at runtime. The fix is to return kotlin.Unit.INSTANCE and leave the refresh logic alone.

The completion callback's base type also changes, to awx. That name is unclear to me, so I still need to confirm that awx matches the Action cast and declares ˎ(), which stays the completion method. refresh() still declares NameNotFoundException. A test should check that the callable yields kotlin.Unit.INSTANCE, that both repo flags are set from the app info, and that trackEvent fires on completion.